The registration screen decides how to react to device errors using bare integers such as 112 and 1027. It uses them both when it raises the "no device found" dialog after a search times out or ends with no choice, and when it handles the OK button on that dialog. Readers cannot tell what these numbers mean, and they can drift from the status codes the service defines. The screen's behaviour should stay exactly the same, but the status handling should read by name.

Right now RegDeviceActivity raises the dialog with a literal 112 in two places. One is the band search result, where data carries extra_time_out equal to 1. The other is the Mercury branch where no device was picked. In onMinervaAlertDismissOk it switches on getResStatus(). There, 1027, 1012 and 103 go to goSearchDevice(). The 112 case, marked "time out", searches again for SWITCH_BAND and does something else for other device types. Nothing ties these numbers to their meaning, and the same values appear in the sibling dialog activity, DialogDevConnect and MainMenuActivity.

I want to name them through the service's ResStatus type, so I import it here. I use RES_DEV_NO_SEARCH for 112 at both showDialog calls and in the dismiss case, and RES_BAND_LINK_LOSS for 1027. The switch cases need compile-time constants. I should confirm the ResStatus fields are static final ints, probably, and that their values really are 112 and 1027. If the values differ, the switch changes behaviour without any warning. For now I leave 1012 and 103 as literals, since I haven't confirmed a matching name for them. The other screens get the same substitutions so the codes stay consistent everywhere.

Behaviour must not change. A test should check three paths. A band search timeout and a Mercury no-selection should both raise a dialog with status 112. Dismissing that dialog with OK should search again for a band. Status 1027 should still lead to goSearchDevice().